The shared action handler that wires clicks and storage delegates across several screens no longer builds. The adapter row scope, the Rx scheduling helpers, remote config lookup, the preference store, the feature toggle screen's view model and the map helpers it relies on have been renamed, moved or reworked. Several fragments now expose their view model differently. The handler needs to follow these APIs so the app compiles again, and every screen it serves must behave exactly as before: subtitles, country pickers, session edit and detail, feature toggles, FAQ, environments, products tabs and the gallery.

This handler is one large switch on a case number. Each case casts its target and argument to concrete types and then calls into view models, repositories and helpers. Most click cases receive the row holder as a `DelegateViewHolder` and read either `getItem()` or `itemPosition()` from it. The Rx cases wrap work in `RxSchedulers.applySingle` or `applyCompletable`. The environments case reads "shopBaseLink" through `ConfigProvider` and `DefaultConfigValue`. The feature toggle case copies `toggles()` with `MapExtensions.toMutableMap`, and the storage delegate case builds `StorageProperty` objects around a `PreferenceStore`. All of these types have moved or been renamed, so the handler is the natural place where the breakage collects.

I'll update it to match rather than keep adapters or shims for the old names. Other code is already moving the same way. The text watcher reads `viewModel.getValue()` on `SubsSelectBottomSheet` instead of `viewModelLazy`. Another function now uses `CollectionUtils` and `ConfigValueImpl` for config. The new feature toggle view model reads `getToggles()`. Keeping aliases would leave two names for one thing. The row scope becomes `AdapterDelegateScope`, and its position accessor becomes `getBindingAdapterPosition()`. The scheduling calls become `RxExtensions.singleIoMain` and `completableIoMain`. The bi-callback becomes Kotlin's `Function2`, and map copying goes through `MapsKt.toMutableMap`. The feature toggle view model now lives in the `featuretoggle` package as `FeatureToggleViewModel`. `PreferenceStore` becomes `PrefsStore`. The schedule-time view model import moves to a package named `O5`. That name is unclear to me, but it is where the type now resolves.

The fragment accessors don't change uniformly, so each case needs its own check. `SubsSelectBottomSheet`, `ChooseCountryBottomSheet` and `FeatureToggleFragment` go from `viewModelLazy` to `viewModel`. `FaqFragment` goes to `getViewModel()`. `EnvironmentsFragment` keeps `viewModelLazy`, so I leave that line as it is. Changing it blindly would break it.

The behaviour has to stay identical, and a few places are easy to disturb. The SessionEditFragment case and the products tab case use the row position as a value: the time id and the clicked tab. The two-argument callback case reads the position at click time. Positions stay semantic, so the order of the time rows must still match the ids the view model expects. Whether `getBindingAdapterPosition()` returns a sentinel for a row that has just been removed, and how the old accessor handled that, probably needs a look. In the feature toggle case, an enabled toggle is still stored as FALSE and a disabled one as TRUE. When there is no stored map, the copy still starts from an empty `LinkedHashMap`. In the environments case, shopUrl stays "" when the "shopBaseLink" entry is missing, and an empty entry still falls back to the built-in default. In the country case, the early return for an already selected country still skips the save.

Beyond this file, every other caller of the old names has to move too. That includes anywhere else that reads the bottom sheets' lazy view model, calls `toggles()`, or uses `RxSchedulers`. The feature toggle screen's adapter and lambda have to use the new view model type, which that new code already does. After the edits I'll search the project for the old identifiers.

Tests should pin down the behaviour rather than the names. Toggling an enabled feature should store FALSE for it, and toggling a disabled one should store TRUE. SHOW_PRODUCT_ID and SHOW_SESSION_ID should still trigger their refresh. A missing "shopBaseLink" should yield an empty URL, and an empty value should yield the default. Tapping the already selected country should make no save request. Clicks on time rows and tabs should pass the row's current adapter position.